Null checks on parameters, and equality in equals methods, go through an unclearly named helper, rm1, imported from the unnamed package. Nobody can tell what rm1.q or rm1.f does without looking it up. These call sites, starting with OpenLeaderBoardRequest.subCallbacks, should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now OpenLeaderBoardRequest.subCallbacks starts with rm1.q(poolObject, "poolObject"). That is a parameter null check under a name that explains nothing. It then registers the callback with JavaObjectPool.INSTANCE.putObject and adds "complete" only when a handle id comes back. In the other classes, rm1.f fills the role of a null-tolerant equality. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, I would rather depend on those than on a local helper. I want the same argument order and the same parameter name strings, so the exception message still names "poolObject".

I also thought about writing plain Objects.requireNonNull calls. Matching the Kotlin intrinsics keeps the exception type and message in line with the rest of the Kotlin-facing code. The same swap applies to the other request classes and the various controllers. Any leftover rm1 references and imports, including in files that import it implicitly from package unnamed, still need a sweep. A test should confirm that passing null to subCallbacks still throws and names "poolObject", and that the "complete" mapping is unchanged.